In the places layer, a few local names no longer say what they hold. The background task's varargs parameter is called placesArray even though it carries lists of markers, a loop variable over markers is called markerView, and the icon lookup keeps its result in a bare i. The names should match their contents so the code reads correctly and is easier to maintain. Behaviour must not change.

The background task's doInBackground takes List<Marker> varargs but names them placesArray. It then reads the first list and, when shrink is set, copies it and uses an iterator to drop every entry whose isVisible() returns false. That loop names each element markerView, although it is a Marker, not a view. In getIcon, the local i holds either the layer-wide iconId or the place's own icon taken from the LocationStoreProvider context. If an IllegalStateException is thrown it stays 0, which means no icon. I plan to rename these to markerLists, marker and icon, so each name matches its type and purpose.

This is a rename only, so I leave the control flow, the shrink copy, the exception handling and the comments exactly as they are. All three names are local or parameter names, so no callers should need to change. I still want to check that no nested scope already declares marker or icon, which would shadow or clash. No new test is needed. Existing marker-visibility and icon behaviour should pass unchanged, and a compile check is the main guard.